The login screen no longer builds against the current shared helpers. The dialog factory methods for the Facebook and Google login prompts were renamed. The coin-window flag on the constants object is now set through a setter call instead of being assigned as a property. The login flow needs updating to match, so the app compiles and keeps behaving as before.

Right now showFacebookLoginDialog and showGoogleLoginDialog call NewCommonDialog.createFbLoginDialog and createGoogleLoginDialog. Each passes a callback that starts loginWithFacebook or loginWithGoogle, and login begins only from that callback. Both companion start functions, the plain one and the launcher variant, reset Const.coinWindowShown = false before opening the screen. The shared API around these calls has moved to getLoginFbDialog, getLoginGoogleDialog and a Const.setCoinWindowShown setter. Other call sites are being aligned the same way, for example deleteFiles becoming deleteFileTree and availableCoupon becoming a plain property.

I'm doing a straight rename at each call site rather than adding aliases on the helper side. Aliases would keep two names alive for the same thing. The callbacks and the reset order stay exactly the same. The flag must still be cleared before startActivity or launcher.launch in both entry points. It's worth searching for any other remaining coinWindowShown assignments. A quick check should confirm that tapping each login option still shows its dialog and that login starts only on confirm.